In the hypertension visit list adapter, the doctor-signature and resident-signature fields are bound through single-use local variables, while the blood pressure and weight fields next to them are set inline. Make these two bindings follow the same inline style, with no change to what the list displays.

In the item binding, the blood pressure text is built from getTzXySsy and getTzXySzy, and the weight from getTzTzBc. Each of these goes straight into StringUtil.getText inline. The two signature fields are handled differently. getHasYsqm is stored in a local ysqm and getHasBrqm in a local brqm, and each local is read only once before being passed to StringUtil.getText for tvYsqm and tvJmqm. The locals add nothing, so the block reads unevenly. I will pass the getter results straight into StringUtil.getText, matching the lines above.

This is purely a readability cleanup. The getters are still called once each, in the same order, and StringUtil.getText still handles null or empty values exactly as before, so nothing visible changes. No other code depends on these locals, because they are scoped to this method. A test only needs to confirm that tvYsqm and tvJmqm show the same text as before for null, empty and normal values.